On the policy circular screen, tapping submit without choosing a month, year or division type does not warn the user. The check for the unselected placeholder never matches, so the form goes ahead with "Select Month" or "Select Year" as its values. It should stop and show the matching "Please select…" toast, the same way it already does for the division field.

The submit handler in PolicyCircularActivity compares fromMonthText, internalMonthText, internalYearText and internalDivisionText against their placeholder strings with ==. That tests whether the two are the same object, not whether they hold the same text. getText().toString() returns a new String, so the comparison is probably always false. The first four guards get skipped and the request is built from the placeholder values. The very next check, on selectDivisionText, already uses equalsIgnoreCase, and that is why only that guard works today.

The fix is to compare by content with equals against the same literal texts. I keep equals rather than switching to equalsIgnoreCase, because the placeholders are set by the app itself and their case is known. The toast messages stay as they are. Other screens with a similar form probably compare the same way and still need a look. A test should tap submit with a picker still unset and check that the "Please Select Month Value" toast appears and no child activity starts. A filled form should go through.